On the search results screen, picking a sort option from the "综合" filter doesn't sort anything. The choice is treated as a region filter, so results can wrongly disappear. Also, after the filter labels reset (for example when switching tabs), the old picks keep filtering the list. Sorting should work, and the filters should be cleared when the labels are.

In the popup callback, the `when (mode)` only handles 1 (material) and 2 (price). Everything else falls through into `address_id`, including mode 0, which is the sort list behind `tvScalpAll`. So a sort pick sends its id as the region. The refresh call then passes an empty string in the argument slot that sits between `price_id` and `address_id`, which is probably the sort order. I'll add an `order` field and a 0 branch that stores into it, and pass `order` into that slot. That is narrower than reshuffling the else branch, and region picks keep working as they do now.

`resumeStatus` resets the labels to "综合", "价格" and "地区", but it leaves `material_id`, `price_id` and `address_id` set. The next request, probably on another tab, still filters by a choice the user can no longer see. I'll blank all four fields there too.

A test should check three things. A region pick can empty a page. After switching to the boutique tab, the label reads "地区" again and both items come back. Picking "最新上架" reorders the list, and a later region pick narrows it.